In the Contacts fragment, the two Firebase child listeners are built through a shared throwaway local variable and then copied into the blockListener and contactListener fields. This makes it hard to follow which listener is which. The wiring should read plainly, with behaviour unchanged, so later cleanup and detaching are easy to trust.

Right now onCreateView declares a local childEventListener, assigns the block listener to it, attaches it to mBlock, then copies it into blockListener. It then reuses the same local for the contact listener on mDatabaseReference and copies that into contactListener. Nothing is wrong at runtime, but the reused local hides which object ends up in which field. A reader has to trace the reassignments to be sure the field that later gets removed is the same instance that was added. I assign each anonymous ChildEventListener straight to its field and pass that field to addChildEventListener. The local goes away, and each listener has a single name from creation to attachment.

The callback bodies, the references they attach to, and the return of rootView stay as they are. Alongside this I'm doing similar tidying in AddStatus and Status, where duplicate FirebaseDatabase handles give way to an existing ref or database. There is no behaviour to test beyond this: a check should confirm that blockListener is attached to mBlock and contactListener to mDatabaseReference, and that whatever detaches them, probably in a lifecycle callback, still removes those same instances.